The activity's public accessors for the target user and the official account id are named onStart2 and onPause2, and its receiver-registration helper is named onResume2. These names look like lifecycle callbacks, which misleads anyone reading the fragment. The names should say what each method returns or does, with no change in behavior.

In ViewPostsOfACertainUserFragment, the fragment calls activity.onPause2() to get the official account id when the host gives no target user. It also calls activity.onStart2() to get the current user. Both are plain getters on ViewPostsOfACertainUserActivity, returning officialAccountId and user. The private onResume2 there only builds an IntentFilter for ANSWER_GOT_ACTION and registers a new AnswerGotReceiver. None of them is a lifecycle hook, so a reader is likely to confuse them with onStart, onPause and onResume.

I am renaming them getTargetUser, getOfficialAccountId and registerAnswerGotReceiver. The activity's call sites for the private helper (both branches of the setup code) and the fragment's two callers change with them. This is a rename only: the worker-thread fallback keeps throwing if the attach-time cast left activity null, and the receiver is still registered once per branch. Any other callers of the old public names elsewhere in the project still need a search. Compiling is the main check, and an existing test of loading posts should behave the same as before.